The manual-fallback Completable in package o is only loosely based on RxJava 3. It extends RxJava's Completable and claims to implement CompletableEmitter, but its sources, observers and helpers are a separate set of project-local types. So it cannot be subscribed like any other RxJava Completable, and it cannot be created from an ordinary RxJava on-subscribe callback. The emitter also lacks the ability to attach a resource or cancellation action. I want it to be a real RxJava 3 Completable whose emitter fully honours the CompletableEmitter contract, with unchanged signalling semantics, so it works with neighbouring operators being moved to RxJava too.

Right now ManualFallbackCompletable extends Completable but overrides a `read(CompletionObserver)` method rather than RxJava's `subscribeActual(CompletableObserver)`. Its constructor takes a `CompletionSource`. The class calls `ErrorChecks.throwIfFatal`, `DisposeHelper`, `GlobalErrorHandler.onError` and `ErrorFactory.createNullPointerException`. The inner `CompletableEmitterImpl` says it implements CompletableEmitter and Disposable, yet it has no `setDisposable` or `setCancellable`. So it cannot satisfy the real interface. The underlying problem is that the class mixes two type systems. That is the same thing the sibling operators (ObservableWithOther, TimeoutSingle, ObservableObserveOn) are being cleaned of right now.

The core logic is sound, so I keep its shape. Subscribing creates the emitter and hands it to the observer through `onSubscribe`. It then invokes the source inside a try block. A non-fatal throwable is routed into `emitter.onError`. `onComplete` and `tryOnError` both race on `getAndSet(DISPOSED)` so that only one terminal signal reaches the observer. The `finally` then releases whatever resource was held. I only swap each local type for its RxJava counterpart. The constructor takes a `CompletableOnSubscribe` and the override becomes `protected subscribeActual`. Fatal errors go through `Exceptions.throwIfFatal`. Undeliverable errors go to `RxJavaPlugins.onError`. The null-error substitute comes from `ExceptionHelper.createNullPointerException` with the same message text. The DISPOSED sentinel, `dispose` and `isDisposed` move to `DisposableHelper`.

The new part is the resource hooks. For `setDisposable` I use `DisposableHelper.set` rather than `replace`. As I understand it, `set` disposes any disposable that was previously attached. It also disposes the incoming one straight away if the emitter has already terminated or been disposed, which is what callers of an emitter expect. `replace` would quietly leak the old resource. For the same reason I avoid `setOnce`, which would reject a second call. `setCancellable` just wraps the Cancellable in a `CancellableDisposable` and delegates, so there is only one code path to reason about.

I need to watch the edge cases. A `null` passed to `onError` still becomes a NullPointerException before the terminal race. A second terminal call, or a call after dispose, finds DISPOSED. In that case `tryOnError` returns false and `onError` forwards the error to the global plugin handler instead of dropping it. A source that throws after it has already completed likewise ends up in the plugin handler. The `get() != DISPOSED` pre-check is kept as a cheap fast path in front of the atomic swap.

Elsewhere, anything constructing this class with the old source type has to pass a `CompletableOnSubscribe` instead. Probably a lambda works unchanged if its shape matches, but the call sites still need a look. Once nothing references the local helper types (`DisposeHelper`, `GlobalErrorHandler`, `ErrorChecks`, `CompletionObserver`, `CompletionSource`), they may become removable. I would check the remaining users before deleting anything.

A test should pin down the following:
- A disposable set via `setDisposable` or `setCancellable` is released on `onComplete`, on `onError`, and on downstream dispose.
- Setting one after termination disposes it immediately.
- Setting a second one disposes the first.
- Only the first terminal signal reaches the observer.
- A later error returns false from `tryOnError` and is routed to `RxJavaPlugins`.
- A `null` error arrives as a NullPointerException carrying "onError called with a null Throwable."
- An exception thrown by the source surfaces as `onError`.